StationsByNameSortedUseCase no longer compiles against the current domain layer. It still imports the old StationMapper location. It sets a `favorite` property on StationCompleteVo, but that property is now `isFavorite`. It builds `CheckFavorite.CheckFavoriteParams`, which is now `CheckFavorite.Params`. Its sort calls `compareNatural` as a two-string function, but it is now an extension on String. The use case should build again against the current API. It must keep its present behavior: the same favorite lookup per station, the same fallback lookup and error, and the same line-name ordering.

The use case builds a list of (LineVo, StationCompleteVo) pairs. For each station it first tries `findVehicleById`. If that is null it falls back to `stationsRepositoryImpl.findBySegment`, and it throws `AppError.NetworkPointMissing` when both lookups miss. It maps the entity to StationVo, merges it through `stationMerger.toStationComplete`, and asks `isFavoriteUseCase.executeSync` whether the station is a STATION favorite keyed by `concatId`. It then pairs the station with its line. Last, it sorts the list with a comparator that puts non-digit-led commercial line names before digit-led ones and uses natural comparison inside each group.

The breakage comes from renames in the domain API, not from any logic fault here. StationMapper now lives under `com.dalsanex.rtm.domain.mapper.station`. The CheckFavorite params class is now `Params`. The StationCompleteVo flag is now `isFavorite`. `compareNatural` is now called as an extension on the receiver string. Sibling use cases such as NearbyStationsUseCase and GetRelayStationsUseCase are moving to the same names, so this file should match them. I will not wrap the old names in local aliases or adapters, because that only keeps two vocabularies alive. Both branches of the lookup set the favorite flag, so I have to update both. I also keep the `true, false` flags on `compareNatural` in the same order, so the ordering does not change.

For edge cases, I rely on the ordering rules staying exactly as they are now. A digit-led name against a non-digit name must still give 1, and the reverse must still give -1. That keeps the comparator symmetric. `first()` on an empty commercial line name would still throw, and this change leaves that as it is. I should also check whether the extension `compareNatural` needs an explicit import in this file. That depends on where it is declared, so I still need to look.

A test should pin down three things. First, the list order: a mix like "B", "1", "10", "2" should come out with the non-digit names first and the digit-led names in natural order. Second, the flag: `isFavorite` should reflect the CheckFavorite result for a station, whichever lookup branch found it. Third, the error: `NetworkPointMissing` should still be raised when both lookups return null.